The contextual information provider no longer matches the interface it implements or the APIs it depends on. Its public methods still use the old names (contextualInformationSingle, googleAdManagerFlow, segmentFlow, appNexusFlow, and a non-override suspend contextualInformation). It reads configuration through a flow that has since been renamed. It checks a contextual flag that has been replaced by a segmentation-specific one. It flattens event properties the old way. It also assumes activation keyword lists are never null. The provider needs to compile against the current contracts again and keep its existing behaviour, including emitting empty keyword lists rather than failing.

Right now the provider implements its interface with methods named contextualInformationSingle, googleAdManagerFlow, segmentFlow and appNexusFlow. The suspend contextualInformation is a plain public function rather than part of the contract. Inside it, config comes from configProvider.sdkConfigurationFlow().first() as a nullable value, and the code checks config?.contextual?.enabled. When segmentation is required it builds the request from properties?.toFlattenedMap(). When activations come back, it pushes each matching keyword list straight into the MutableStateFlows with tryEmit.

The interface and collaborators have moved on, so this code is out of step. The interface now exposes getter-style names, getSegmentsFlow with a plural, and a suspend fetchContextualInformation. The rxSingle wrapper has to call the renamed suspend function, and that function becomes an override. The config provider now offers observe(), and its value appears to be non-null, so I drop the safe call on config. The contextual section is still nullable, though, so a missing section or a missing segmentationEnabled still falls back to false. That keeps the comment's rule that absent config means disabled. EventProperties apparently exposes toMap() now, so the request uses that. The activation values look nullable in the new model, so I emit orEmpty() for them. The state flows are typed List<String>, and an empty list is a better "no keywords" signal than a failure.

I'm adapting to the new names rather than adding aliases for the old ones. Keeping both would leave two surfaces to maintain, and the interface dictates the names anyway. The private backing fields keep their old names, since only the public accessors are part of the contract.

Other call sites of the old method names need updating, and that still needs a look across the project. The same goes for tests that mock sdkConfigurationFlow or set enabled. Tests should pin down a few cases. A null contextual section or a null segmentationEnabled is treated as disabled, with no second API call. The segmentation request carries the map from toMap(). A null Google Ad Manager or AppNexus activation results in an empty list on the corresponding flow.